Several Robolectric test classes repeat the same setup by hand. Each one starts the stub backend server, routes traffic through it as a proxy, stops it afterwards, and writes the user id into shared preferences under the "m_UID" key before opening an activity. The copies drift easily, and every new test has to reproduce the details exactly. Server lifecycle and logging in a test user should each live in one shared place in the test utilities, and the test classes should use it. Test behaviour and assertions should stay the same.

Today this test class keeps a BackendServer field. It starts the server and calls useAsProxy() in a @Before method, and stops it in an @After method, so each test gets a fresh server. Each test also calls SharePreferenceUtil.put(RuntimeEnvironment.getApplication(), "m_UID", ...) to act as a logged-in user. MessageActivityTest, MineFragmentTest, OpenedScreensTest, BalanceActivityTest and UserSettingActivityTest repeat the same start, proxy and stop sequence, but with static @BeforeClass/@AfterClass methods. That is the duplication I want gone.

Pulling this into a base class would force a single lifecycle on every subclass, and inheritance is awkward here anyway. A JUnit rule fits better: TestUtil.ServerRule owns start, useAsProxy and stop, and exposes the running server through get(). The same rule then works with @Rule for a per-test server, as this class needs, and with @ClassRule for the others. This class must keep the per-test lifetime. failureShowsErrorStateAndRetryAsksAgain calls setOnline(false) and later flips it back. If that test failed midway with a shared server, the next test could inherit an offline server, so a fresh instance per test keeps them isolated. For logging in I'll add a static TestUtil.logIn(uid) that writes "m_UID", which reads better than repeating the preference key. MineFragmentTest still writes "m_UserType" directly, which is fine because only the UID write is shared.

With the rule in place, every direct server call goes through server.get(): setOnline here, and orderCount in BalanceActivityTest. The rule has to stop the server even when a test throws, or later classes could find the proxy still set. I'll check that ServerRule's after-hook runs in a finally-style path, and that get() only returns a live server while the rule is active. Imports of SharePreferenceUtil, RuntimeEnvironment, BackendServer, Before/After and BeforeClass/AfterClass drop out where nothing else in the file uses them.

Verification is the existing tests. The refusal test should still see the "用户不存在" toast with no retry view. The offline case should still show NETWORK_ERROR and the retry view, and after going back online a retry should fill tv_name with "王明". All other suites should pass unchanged, which shows the rule starts, proxies and stops the server exactly as the hand-written methods did.